Saving an item that already exists on the server mishandles several cases. Adding a recipient to a saved draft and saving again does not reach the server. A property removed in one save keeps getting removed in later saves, even after it is set again. Saving an item that was deleted on the server fails with a generic wrapped error instead of NotFoundException. Follow-up saves should send exactly what changed, and callers should get the real error.

Today the update path builds its request from item.getUpdated() and item.getRemoved(). The finally block clears only the updated list, so the removed list probably lives on across saves. If a caller removes LOCATION, saves, then sets it again and saves, the stale entry still asks the server to delete the field. Recipients are not an ordinary tracked property. The item marks changes through IRecipientSupport.RECIPS_MODIFIED, and nothing on the update path reads that flag, so recipient edits on a saved item are never sent. The catch-all Exception handler also wraps any ExchangeException, including a NotFoundException or a server error, in a fresh ExchangeException, which hides its type and buries its message.

I'll clear both lists in finally. I'll add a separate ExchangeException catch ahead of the generic one that rethrows it unchanged. Only items that already have an id and carry the modified flag need recipient handling, because a new item sends its recipients in saveCreate. For those, I set the non-empty TO, CC and BCC list properties from getRecipients and mark them updated so they go into the update. Each list needs a writer registered in the property mapping registry that emits the same elements as on create. After a successful response I reset RECIPS_MODIFIED so the next save does not resend the lists. Tests should cover four cases: adding a CC to a saved draft raises the count to four, a location removed and then set again persists, saving a deleted message throws NotFoundException, and a stale logon is re-established.